On the map style bottom sheet, tapping the option at index 3 does nothing visible. It only casts the hosting activity, so the sheet stays open. That option should close the sheet. Picking a style should also update the highlighted style card reliably on the UI thread.

In MapStyleClickListener, indexes 0 to 2 call displayMapStyle, which starts a StyleCardHighlighter through AsyncUtils.launch. Index 3 only casts sheet.activity to OnMapStyleSelectedListener, with the comment saying the activity is not notified. Nothing closes the sheet, so tapping it appears dead to the user. I want index 3 to call sheet.dismiss() after the cast. The cast still acts as a check that the host activity is a listener. Dismissing here is simpler than routing a close event through the activity, which is not notified on this path anyway.

StyleCardHighlighter changes the sheet's card views, so it should run on the main thread. I switch it to AsyncUtils.launchOnMain, the same helper other map code uses for view work. I also update the onClick comment to say index 3 closes the sheet. A test should check that index 3 dismisses the sheet and that indexes 0 to 2 highlight without touching views off the main thread.